On the notice search screen, pressing Enter on a hardware keyboard runs the search twice, once for the key press and once for the release. Each press should run exactly one search, as the keyboard's search action already does. The same fix is needed on the notice list screen.

Right now the editor action listener on et_search runs a search when actionId is IME_ACTION_SEARCH, or when a non-null event carries KEYCODE_ENTER. A hardware Enter delivers both a down and an up event through onEditorAction, so the KEYCODE_ENTER branch matches twice. That hides the keyboard and searches twice. The IME path passes a null event, and the null check already comes first.

I'll keep the null check and also require event.getAction() == ACTION_DOWN on the Enter branch. Searching on the down event is the usual choice, and the IME_ACTION_SEARCH branch stays as it is. I'm not sure yet what the listener returns for the up event, and that still needs a look. The notice list screen has the same listener on et_serch and needs the same guard. A test should feed one Enter down/up pair and assert exactly one search. It should also check that the IME search action with a null event still searches once.